When a dialog is enqueued with the same key as the one already on screen, it is still queued and later shown again, so users see duplicate dialogs. Also, if setting up the auto-dismiss timeout fails, the queue can stall and later dialogs never appear.

Right now the enqueue method always builds a DialogItem and adds it to pendingQueue first. Only afterwards, and only when the queue holds more than one item, does it compare the key with currentItem and return. By then the duplicate is already in the queue, so the check does nothing. I'll move the check ahead of the add so a matching key is rejected before it is queued. It seems the showing item stays in pendingQueue until it is dismissed, since a size of 1 is what triggers processNext. So I also require pendingQueue.contains(current). That way a stale currentItem from an already-dismissed dialog can't block a legitimate re-show under the same key. The null check on current covers the case where nothing is showing yet.

Separately, the catch around the timeout subscription only calls e.toString(). If that setup throws, nothing ever calls dismissCurrent and the sequence stalls. Dismissing in the catch keeps the queue moving. This may drop that dialog early, but I prefer that to a stuck queue. Tests should cover four things: a same-key enqueue while that dialog is showing is ignored, the same key after dismissal is shown again, different keys still queue by priority, and a failing timeout setup still advances to the next item.